Image loading code across the app, ContactAdapter included, refers to the image loader through an unclear type named g_2 and an unclear method a. That is hard to read and maintain. It should use the Universal Image Loader's public ImageLoader class and its displayImage call, with avatars showing as they do today.

ContactAdapter keeps a g_2 field and, in getView, calls imageLoader.a(contact.getIconUrl(), holder.iconView, ImageOptions.getAvatarOptions()). Neither name says what it does. The library's own ImageLoader type has a displayImage method that takes the same arguments: URL, ImageView and options. So I am renaming the type and the call, not changing behaviour. I am not adding a wrapper around the loader, because that would just put another unclear layer in place of this one. The two-argument form of a, used in RollView, ShopRollView and ContactSectionAdapter, maps to the two-argument displayImage.

The field has to match whatever ImageOptions.getImageLoader() returns, so that method probably needs its return type updated as well. That still needs a look. The imageLoader fields that NearbyAdapter, SearchSectionAdapter and NearByListAdapter read from their owners must become ImageLoader too. AccountFragment calls the loader with an empty URL and then sets a placeholder resource; that order stays as it is. A check should confirm that the project builds with no g_2 references left. It should also confirm that a bound contact row still loads its avatar with the avatar options, on recycled views too.